The wallpaper list adapter loads thumbnails through image-loading classes with opaque single-letter names. It is hard to read or maintain. The thumbnail code should use the image library's readable public API and keep the same behavior: the same URL, the same dark-gray 3x4 placeholder and the same target view.

Today WallpaperAdapter reverses the link, passes it through WallpaperUtils.formatLink and hands the result to u.d().e(...). It sets R.drawable.placeholder_3x4_darkgray with c(...) and loads into wallpaperImage with b(wallpaperImage, null). These calls line up with Picasso's load, placeholder and into, so I am switching to Picasso and RequestCreator with the readable method names. The singleton call u.d() takes no argument. The named entry point Picasso.with needs a Context, so I pass the adapter's context field. That field probably exists because of how the holder is built, but it still needs a look. The null callback stays as it is.

The same pattern appears in WallpapersFragment, LiveWallpapersAdapter and FullscreenImageFragment, and those need the same conversion so that no caller is left on the old names. A test should check that a list item gets the formatted link, that the placeholder shows first and that the image then lands in wallpaperImage.